Zooming, turning or moving the canvas with two fingers transforms only the drawing. The project background (a colour or a photo) and the onion skin of the previous frame stay fixed on screen, so they drift out of alignment with the strokes above them. Both should follow the canvas's zoom, rotation and pan, so that every canvas point lines up across all the layers.

Right now ShBgImageView.onDraw hands the background to super.onDraw, which is the plain AppCompatImageView drawing. That draws the image into the view bounds and ignores the canvas transform held in CanvasState. The onion skin view does the same. DrawView applies zoom, turn and pan only to its own content, which is why the layers under it separate once the user transforms the canvas. I want a shared helper in CanvasMatrix that builds the same canvas-to-view mapping DrawView uses: the CanvasState matrix, then the canvas scaled to fit the view and centred. Each view under the drawing takes that matrix during its own draw. I prefer this to changing scaleType or calling setImageMatrix per view, because those would duplicate the fit-and-centre maths and could disagree with DrawView.

The background now draws bgBitmap straight through that matrix with a FILTER_BITMAP_FLAG paint, so it stays smooth when rotated or scaled. When bgBitmap is null nothing is drawn and the code goes on to the grid. The grid stays in view coordinates, and I still need to check whether it is meant to follow the canvas too. The compare view needs the same onDraw override. A Robolectric test should draw ink on frame 1, turn on the onion skin on frame 2, and use a photo background with a magenta square. After a two-finger zoom to 150 %, a 20° turn and a pan, the square and the onion ink should sit at the same screen pixels as the drawing's canvas points.